Some provider code casts values to types they already have, such as an iterator's next() result or a CIMProperty<?>[] array. These casts add noise and compiler warnings. Remove the redundant casts so the providers read cleanly and build without those warnings, with no change in behavior.

In AllocatedFromConcretePoolProvider, the pool loop fills a CloseableAddableIterator<ConcreteStoragePoolData> from getAllNonPrimordialPoolsThreaded. It then passes (ConcreteStoragePoolData) poolIter.next() to getProviderAntecedent().generateInstance. The iterator is already typed with that parameter, so next() returns ConcreteStoragePoolData and the cast does nothing. It is probably left over from before the iterator had a type argument. Removing it changes neither the emitted bytecode nor the behavior.

The same kind of cleanup applies in other providers. There are CIMInstance casts on typed iterators, CIMProperty<?>[] casts on arrays that are already that type, a CIMInstance cast on stnInstance, and a cast of pIter to CloseableAddableIterator. For each removal I need to confirm the declared type really matches, so nothing narrows or fails to compile. The pIter and stnInstance cases in particular need a look at their declarations. No new test is needed beyond a clean build and the existing provider tests passing unchanged.